The remote-config completion handler is still written against opaque types with unclear names and cryptic single-letter calls, not the public Firebase Tasks and Remote Config API. The manager now fetches through the standard fetch-and-activate call and expects a normal completion listener, so this handler no longer fits. It should work as a standard listener and read values with the usual boolean and string getters. The result-video flag and the "other apps" banner list must keep coming from remote config, and the flow has to be testable in Robolectric tests.

Today `onConfigFetched` takes a task of the unclear type `h_2` and gates everything on `task.l()`. It reads the result-video flag through `remoteConfig.c(resultVideoKey)`. It gets the other-ads JSON by casting `remoteConfig.h.e(otherAdsKey)` to an equally unclear value type and calling `b()`. The manager is moving to `FirebaseRemoteConfig` and calls `fetchAndActivate().addOnCompleteListener(new FirebaseConfigCallback(this, callback))`. So this class has to become an `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`. Its callback field and constructor have to take `RemoteConfigManager.Callback`, which is what `fetchConfig` now receives. I could wrap it in an anonymous listener inside the manager that forwards to the old method, but that keeps the opaque calls alive. Implementing the interface directly is simpler, and it lets the body use `getBoolean` and `getString`.

The behaviour inside should stay the same. `enabled` is still set before any JSON parsing, so a bad payload leaves the new flag in place. The `apps` array is still filtered against `showedbannerids` before the callback is notified. The Boolean result of fetch-and-activate only says whether new values were activated, so I gate on `isSuccessful()` and not on the result value. Otherwise a fetch with nothing new would skip reading values that are still valid. If the task fails, no callback runs, as before. `getString` returns an empty string for an unknown key, and the JSON constructor would then throw. I still need to check that this lands in the existing error path and reaches the callback.

Tests should pin down a few things. The flag should match the remote boolean. Banner packages already stored in `showedbannerids` should be dropped. An empty `apps` default should give an empty list. A failed task should not invoke the callback.